The reset-portfolio view model builds its RxJava chains with short, unclear method names and an unclear scheduler import, instead of the standard RxJava 3 API. That makes the threading hard to read and check. It should use the standard subscribe-on, observe-on and subscribe calls, with the Android main-thread scheduler, and behave exactly as it does now.

In ResetPortfolioViewModel there are two chains with cryptic calls. The reset fetch from mResetPortfolioUseCase.fetchByFilter goes through d0(Schedulers.b()), then L(b_2.e()), then Z(...) with success and error handlers. The PremiumUserStatusChange stream from mRxEventBus goes through C(b_2.e()) and H { ... }. Other view models that use the same pattern are being moved to subscribeOn(Schedulers.io()), observeOn(AndroidSchedulers.mainThread()) and subscribe. So I read d0 as subscribeOn, L and C as observeOn, Z and H as subscribe, Schedulers.b() as the io scheduler, and b_2.e() as the Android main-thread scheduler. The letters differ between the Single and Observable chains, probably because the two reactive types name their methods differently.

I'll replace the pg.b_2 import with AndroidSchedulers and use the readable calls. The handlers stay the same, including the comment about the shadowed, nullable resetAmount parameter. The b(...) and addAll(...) calls on disposables are outside this rename and stay as they are. A test should pin down that the reset result still sends PortfolioLoading(false). It should also check that a premium status change still sends PortfolioPremiumUpdate with the event's premiumState, with the schedulers swapped for trampoline ones.